Item classes across the mod wrap sound lookups in explicit SoundEvent casts that add nothing, and some comments claim the cast is what lets a null lookup through. Clean these up so the code reads plainly and the comments stop misleading readers.

The music disc constructor in this class passes ElementsJourneyCraft.sounds.get(...) to ItemRecord with a cast to net.minecraft.util.SoundEvent. Its comment says the cast lets a null result through without error. The cast does no such thing: casting null never throws. If sounds is typed with SoundEvent values, which is probably the case, the cast is simply redundant. The armor classes have the same pattern on SoundEvent.field_187505_a.func_82594_a(...). That call already returns a SoundEvent, so those casts are redundant too.

I'll drop the casts and trim the comments to the part that is still true: the key must match a sound already registered. A missing key still yields null exactly as before, so behaviour is unchanged and I'm not trying to change it here. Other files need the same edit, and I'll also tidy nearby leftovers, such as the unused x, y and z locals in the jump boots tick. The project should compile cleanly, and the disc and armor sounds should resolve as they did before.